The report screens and the DTH sale report's user picker each fetch "my users" through their own use case, GetReportUsersUseCase and GetDTHSaleUsersUseCase. Both do the same job as the users feature's existing use case. That leaves three parallel paths for one list of the signed-in user's users, each with its own response shape, and all of them have to be kept in step. Every report view model, the shared report-users loader and the DTH sale users dialog should fetch users through the single users-feature use case. The two duplicates should no longer be registered for injection.

Today the Koin use-case module registers factories for GetDTHSaleUsersUseCase and GetReportUsersUseCase. The recharge, payment, DMT, DMT KYC, MATM, cash deposit and AEPS report view models take GetReportUsersUseCase, and loadReportUsers reads `getUsers().items` from it. UsersDialogForDTHSaleReport injects GetDTHSaleUsersUseCase and reads `getUsers().data`. The users package already has GetMyUsersUseCase, which returns `getMyUsers().users` as MyUserItem, and ReportUsersUiState already holds List<MyUserItem>. So the report-specific wrappers add nothing except another response type.

I'm switching every consumer to GetMyUsersUseCase and removing the two factories and their imports from useCaseModule. For the report view models this is only a type swap. I keep the `getReportUsersUseCase` parameter name so the view model bodies and the viewModelsModule wiring, which presumably resolves by type through `get()`, don't need touching, though that module still needs a look. The DTH dialog still shows DTHSaleUserDataItem, so I map each MyUserItem to DTHSaleUserDataItem(id, firmName) rather than retyping the dialog and its callback. The "ALLUSER" entry stays prepended. GetMyUsersUseCase must already be registered in some Koin module, or injection fails at runtime; I need to confirm that. The old use case classes and any repository or API methods behind them probably become dead code, and I should remove them or at least check whether anything else uses them.

Edge cases: a failed fetch still yields an empty list in both the loader and the dialog. The dialog keeps "All Users" even when the list is empty. A Koin module check test should prove every report view model and the dialog resolve without the removed factories. A unit test should confirm that the DTH dialog maps id and firmName correctly, with "All Users" first.